In the search-and-messages tests, two tests (the profile face capture upload and the crop that only writes its file) each repeat the same six lines that put the device's media store in place under its authority before driving the photo flow. The duplication makes the tests harder to read and invites drift if one copy is edited and the other is not. The wanted outcome is that both tests share one setup step and keep their current behaviour, with the intent of the setup stated once.

Right now faceCaptureFromTheProfileUploadsThePhoto and aCropThatOnlyWritesItsFileShowsThePhoto open with an identical block. Each wraps the provider that ShadowContentResolver returns for MediaStore.Images.Media.EXTERNAL_CONTENT_URI in ActorBackOfficeTest.DeviceMediaStore. Each builds a ProviderInfo whose authority is MediaStore.AUTHORITY, attaches it through app(), and registers the wrapper with registerProviderInternal. The two copies match exactly, so nothing is wrong at runtime. The problem is only the repetition. The same cleanup is going on in ActorBackOfficeTest, where the repeated video setup is being pulled into deviceVideo.

I'll move the block into a private static helper, deviceMediaStore(), with a one-line doc comment saying it registers the device's media store under its authority. Both tests will call it as their first step, before loggedIn. I could have used a JUnit @Before method, but that would register the wrapper for every test in the class. Other tests here probably rely on the default provider, so an explicit call in just the two tests keeps the effect scoped. The helper depends on app(), so I'll put it next to that method. The order of the calls has to stay the same, with attachInfo before the registration, so the provider has its authority when the resolver uses it.

No production code changes, and no new assertions are needed. The check is that both tests still pass: the profile face capture still uploads, and the crop that only writes its file still shows the photo. That confirms the shared setup registers the same provider the inline copies did.